Our generated view binding classes, including VideoIdentPlusPlaceholderBinding, look up child views through a helper in the androidx.viewbinding package whose name, `a.a`, is unclear. It is hard to read, and we cannot count on it staying stable when the view binding library is upgraded. The binding classes should use the library's public lookup, ViewBindings.findChildViewById. Each binding should still find the same views and still report a missing view the same way. This keeps the bindings readable and tied to a supported entry point.

In the `bind` method of VideoIdentPlusPlaceholderBinding, each child view is looked up by calling `a.a(rootView, id)` from `androidx.viewbinding`. The views are the document step animation, the 35 percent guideline, the powered-by Lottie view, the take-picture frame, view1, view3 and the camera cutout frame. Each result is checked for null, and a null breaks out of the `missingId` block. What `a` and its method stand for is unclear from the name, even though they clearly act as a find-child-by-id helper. I want to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup.

I am replacing the call rather than switching to a plain `rootView.findViewById(id)`. The library helper is the documented entry point that binding classes are meant to use, so sticking with it keeps these classes consistent with what the library expects. This file assigns results to typed locals without casts, so the replacement has to be generic in its return type. `findChildViewById` is generic, so the code compiles unchanged. Sibling bindings such as ViewVideoIdentPlusBinding, ViewSelectDocumentBinding and ActivityAgentLanguageBinding keep their explicit casts, and those stay valid. Each null check and `break missingId` stays as it is, so the missing-view path is untouched. A view of the wrong type under an id still fails on the assignment or cast rather than on the null check.

The same swap has to happen in every binding class that imports `androidx.viewbinding.a`, and I should search to make sure none are left. I also need to check that the viewbinding dependency version actually provides `ViewBindings`. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still fails through the `missingId` path, probably with an error that names that id.